Several dismiss callbacks on the video screen clear the wrong view-model state. Dismissing the reminder, announcement, channel-notice, parental-queue or available-update prompt leaves that prompt's state set, so it can stay on screen or come back. Each dismiss should clear its own prompt's state.

ActionLambda switches on a kind; most cases clear one piece of view-model state, while case 1 stops playback. Cases 2, 4, 5, 6 and 10 point at the wrong fields. They reset reminderCtl.pendingState, volumeState, noticeCtl.dismissState, parental.lockState and tvState. The values that probably drive those prompts are different: reminderCtl.activeReminder, announcementState, noticeCtl.channelUrlState, the parental queue state and the available-update state. Clearing the wrong field means the prompt's own value is still non-null after dismissal. I'll retarget each case to the state its prompt reads. Where the holder is a plain mutable state (activeReminder, announcementState, the queue state via getQueueState(), the update via getAvailableUpdate()), I'll null it with setValue. channelUrlState keeps the reset(null) form.

Cases 1, 3, 7, 10-adjacent and 11 keep their current behaviour. That includes stopPlayback and the playback errorState and requestState resets. Other callers that reference the old field names still need a look. A test should invoke each retargeted kind on a view model with that state set and assert it becomes null, while the neighbouring states stay untouched.